The member picker hands its result back under the bare number 2039. Screens that send and receive these event codes across the app each repeat the raw integer. That makes the codes hard to read and easy to get out of step. Each code should have one meaningful shared name that every sender and receiver uses.

In ChooseMemberListActivity, the confirm path calls notifyListBack with the caller's wxAction when it is non-zero. Otherwise it falls back to 2039, the "members selected" code. That code has to match the listeners exactly, probably including AddGroupActivity's switch and ManageEventActivity's event handler. Other magic numbers are scattered the same way (1002, 2038, 2050, 2051, 2056, 2062, 2082, 2090, 1998). A typo in any of them would fail silently.

I'm referring to a named constant in com.albemex.cunshu.constant.WxAction, here SELECT_USER_SUCCESS, rather than a new local constant per class. Sender and receiver then share one definition. The value must stay 2039 so behaviour is unchanged, and the wxAction != 0 branch stays as it is. The other senders and receivers need the same swap, along with the import. A test should check that a picker opened without a wxAction still delivers its list under the code AddGroupActivity handles.